Several podcast jobs either fail or have no test that drives them end to end. The downloads screen shows only the mobile-data switch, the storage used and "remove all". It does not list the episodes on the device, so a reader cannot remove just one. Short app links that have no "//", such as "article:42", are probably not recognised, so a read-aloud article's "Read the article" in the mega player likely goes nowhere. We want these to work, and we want the app-level tests to prove them as a reader would use them. That includes the podcast name and the podcast links opening their screens.

Today `PodcastOfflineSettingsViewModel` holds only `cellularDataDownloadAllowed` and `storageUsed`, and it refreshes the storage figure only once, in `init`. The fragment binds the switch and the storage text and wires "remove all", and nothing more. `PublisherSchemaRemover.removeSchema` gives the rest of a link only when the link starts with the configured schema. Any other link gives null, so a short form like "article:42" finds no route. The jobs test checks that the podcasts front shows its texts and that the mega player names what plays. It never taps the podcast name, never follows the program or playlist links, and never touches downloads or the article button.

For the downloads screen, the view model should collect `podcastOfflineController.getDownloadedOfflinePodcasts()` into a new `episodes` field of the state, and refresh the storage used on each emission. Adding the field with an `emptyList()` default leaves existing constructions of the state valid. Removing one episode calls the controller's `removeEpisode` with the media's id and provider. The fragment fills a `LinearLayout` with a title and a "Remove download" button per episode. It clears the layout on every state, so no stale rows stay after a removal. A RecyclerView would be more than this short list needs.

For links, I keep the schema case as it is and add one branch. A link with no "//" has its colons turned into slashes, so "article:42" gives "article/42". Links that have "//" and a foreign scheme still give null. The new branch is broad: any string without "//" now gets a non-null result, colons or not. The callers of `removeSchema` probably need a look to see that they do not depend on null for such input.

The test should drive everything through intents and taps, the way a reader would. The podcast name is tapped as a TextView. The links "program/30", "playlist/30" and "program" go in through `controller.newIntent`. They should land on `PodcastFragment`, `PodcastsCategoryFragment` and `PodcastsSectionFragment` in that order. I identify screens by the primary navigation fragment's class, but only while it shows an expected text, so a stale screen is not read as the new one. The options dialog and the mega player are Compose, so I tap them through their semantics nodes and press the node whose text matches and that has an OnClick action. A tall `w400dp-h3000dp` qualifier probably keeps the rows and buttons laid out on screen.

Two things Robolectric does not do for me. It starts no service, so I take each started intent aimed at `PodcastOfflineDownloadService` and run it through a `ServiceController`, which I create once and destroy afterwards. The app also downloads over mobile data only when the reader allows it. So I put the shadow connectivity on a validated, unmetered Wi-Fi network before the download, or else nothing would download.

The assertions should pin down the following. Tapping the name opens `PodcastFragment`, and each link opens the screen given above. After the download, the offline link opens `PodcastOfflineSettingsFragment` and lists what plays, and after "Remove download" the title is gone. Finally, playing "Snøen kom tidlig i år (opplest)" (media 4001), opening the mega player and pressing "Read the article" shows `ArticleFragment` with the article's title. Each wait polls with a bound, so a broken step shows as a wrong value, not a hang.